The handler that reads calibration results from the socket stores the eight incoming doubles in variables named tmp1 through tmp8 before building a CalibrationResult. Nothing tells a reader which statistic each value is, so checking the wire order against the constructor is hard and a swapped value would be easy to miss. The values should carry descriptive names, with the protocol behaviour unchanged.

Right now the result branch reads a message code with receiveInt, then calls CalibCommProtocol.receiveDouble eight times into tmp1 through tmp8. It passes them in that order to the CalibrationResult constructor and hands the result to dualRobotCalib.receiveResults. The comment says the fields are received in the order they arrive, but the names hide what that order means. I'll rename each local after the field it fills. Reading the constructor's parameter order, that gives mean, std and max position, then mean, std and max rotation, then reference distance and tolerance. I still need to confirm that mapping against the constructor's declaration before relying on it.

I could have read straight into the constructor arguments with no locals. But Java evaluates arguments left to right, so that would still work, yet it would make the read order less visible. It would also lose the self-documenting names. Named locals keep one read per line, and the stream order stays exactly as it is. The only behavioural risk is reordering a read by accident, so the calls must stay in their current sequence. A test should feed eight distinct doubles after a message code and assert that each CalibrationResult field gets the expected value.